After the screen turns and the activity is rebuilt, the album art panel's menu gets the lyrics state wrong. The lyrics fragment the system restores is never picked up again, so the panel behaves as if it had no lyrics view. The panel should find and use that restored fragment, so the menu's show and hide lyrics items stay correct after a rebuild.

Right now AlbumArtFragment creates a LyricsFragment only when savedInstanceState is null and useLyrics is set. It adds it under the tag "lyrics" and keeps it in lyricsFragment. On a restore the fragment manager recreates that lyrics fragment by itself, but our field stays null; the existing comment even says so. Code that reads lyricsFragment, probably the code that decides whether show or hide lyrics is offered in the menu, then acts on a null, and the menu ends up wrong after a rotation.

I don't want to add a second fragment on restore, since that would duplicate the one the manager brings back. So in every other case I look it up with findFragmentByTag("lyrics") and cast it to LyricsFragment. When useLyrics is off on first creation, that lookup probably just returns null, which is what the field holds now. A test should recreate the activity, expand the panel, and check that menu_lyrics_show is visible and menu_lyrics_hide is not.